Connection state codes and task codes are written as bare integers across the runners and launchers: 5, 6, and task codes such as 6 for module discovery. That makes them hard to read and easy to mix up. They should read as named, shared values, with behaviour unchanged.

DiscoverModulesTaskRunner returns a bare 6 from getActiveTaskCode. Other runners return their own bare numbers: 3, 4, 5, 7, 8, 11, 12 and 13. The launchers and write runners compare getConnectionStateCode against 5 and 6 as well. The same digit means "active but unavailable" as a state and "discover modules" as a task, so a reader has to check which space each number belongs to. Comments like "6: connection active but unavailable" only partly help.

I'll give these values names as constants on ConnectionActivityState. That type is already passed around and built with them, so callers reach the names through the class it belongs to. A separate enum would mean changing the int-based constructor and getters. DiscoverModulesTaskRunner needs the ConnectionActivityState import, and its task code must keep the value 6 exactly. The task constants should be checked against the numbers they replace, since nothing in the compiler catches a wrong mapping. A test should pin each runner's getActiveTaskCode and the state codes to their old numeric values.